The schedule-jobs test builds the schedule list screen with its own callbacks for next-fire time and delete. Those differ from what the schedule screen actually passes. The test should use the same callbacks as the real screen, so it exercises the app's real wiring rather than a parallel copy.

Today the test hands ScheduleListScreen plain member references: app.scheduleAlarms()::nextFireAt and repository::delete. The schedule screen content is moving those two slots to ActionFunctionAdapter instances, with kind 7 wrapping the alarms' nextFireAt and kind 8 wrapping the repository's delete. Other places are being moved the same way: the archive and search routes, and their tests. If this test keeps its own references, it checks behaviour the app no longer goes through. So I construct ActionFunctionAdapter(7, app.scheduleAlarms()) and ActionFunctionAdapter(8, repository), and cast them to (Schedule) -> Instant? and (String) -> Unit, as the other tests do.

The remaining arguments stay as they are: runNow, setEnabled, exactAlarmsAllowed and the empty lambdas. I still need to confirm that the adapter's two-argument constructor matches these kinds and receivers. The import goes in alongside the others. The test should still pin down that the s1 toggle reflects the enabled state. A delete and the next fire time now run through the adapter.